Many callback overrides across the app still use placeholder parameter names like arg0, arg1 and arg2. Examples are the QQ share listener and the XG push registration callback in GoodsDetailActivity. That makes handlers such as the push-failure log hard to read and maintain. Parameters should carry names that say what they hold, with no change in behavior.

In GoodsDetailActivity, the IUiListener passed to the share call has onError and onComplete bodies that are empty. They take parameters named arg0. The XGIOperateCallback handed to XGPushManager.registerPush has onSuccess(Object arg0, int flag) and onFail(Object arg0, int arg1, String arg2). The fail handler logs a "register push fail" line that builds the message from arg0, arg1 and arg2 and then clears deviceToken. Because of those names, you can't tell what each value is without looking up the interface. I'll rename them to error and response in the UI listener, and to data, errCode and msg in the push callbacks. The labels in the log string already say "token", "errCode" and "msg", so the last two new names match them.

This is purely a rename of local parameters. Overrides don't depend on parameter names, so signatures and behavior stay the same and no callers need changes. I need to check that every use in each body is renamed too. In onFail, the concatenation has to reference the new names. In onSuccess, I have to make sure the new data name doesn't shadow a field the body uses. The body reads GoodsDetailActivity.this.deviceToken explicitly, so it's fine. Other activities and listeners get the same treatment for consistency. A compile plus a check that the push-fail log prints the same text is enough.